UiHelpers seeds its composer-cached states with the unclear singletons rx.e and qx.e, which are presumably an empty map and an empty list. Readers cannot tell what these values mean. The initial values should be plainly recognisable standard empty collections, matching the rest of the codebase, with no change in behaviour.

When the composer has no cached value (composer.K() returns the empty sentinel), UiHelpers builds a state with r51.o and stores it with composer.f0. In the fields block, the input state fp0 starts at rx.e, which is probably an empty map, since h31 resets the same kind of inputs state to that value. In the BeGirlDb block, emptyList is typed as qx and set to qx.e. I will replace these with MapsKt.emptyMap() and CollectionsKt.emptyList(), and widen the local's type to List. That gives readable standard empties, and the change matches the same move in h31 and SnapshotStateList.

Consumers should only read these values as Map or List. Anything that casts them to rx or qx, or compares them by identity against those singletons, still needs a check. Code that still references rx or qx elsewhere also needs a look. A test should confirm that a freshly composed input state is an empty map and the extra list is empty.